Several song actions fail today because the helpers behind them are unimplemented. Opening the equalizer from the player, setting a song as ringtone, alarm or notification sound, and saving a recording or cut file into the device's music collection all end in an error instead of doing anything. Users expect the system's equalizer panel to open for the current playback. They expect the chosen song to become the device's default sound of the chosen kind, and saved files to appear in their music library. The ringtone action should also report when the system refuses to register the file, so the app can tell the user.

Right now the three helpers at the end of `KeyboardUtils` just call `TODO(...)`, so every caller gets a `NotImplementedError` at runtime. The first is `cancelNotification(context, audioSessionId)`, whose comment says it opens the equalizer even though its name is unclear. The other two are `setAsRingtone(...)` and `saveToDirectory(...)`. The player's equalizer button, the "set as" actions and the ringtone maker's save flow all depend on them. I'm keeping the existing names and parameters and filling in the bodies. I'm rewording the equalizer comment so it says what the function really does.

For the equalizer I rely on the platform's audio-effect control panel rather than building one. I start an activity with `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and pass the audio session id, our package name and the music content type as extras. That way whatever equalizer app the device offers attaches to our session. Whether a panel exists on a given device is the system's business. A caller that wants to avoid an exception when no activity resolves probably has to guard for that itself, and that is worth a look.

`setAsRingtone` works through the media store, because `RingtoneManager.setActualDefaultRingtoneUri` wants a content URI, not a file path. I look up an existing `_ID` in `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by matching the DATA column to `file.absolutePath`. If a row exists, I update it with the flag for the requested kind: IS_RINGTONE, IS_ALARM or IS_NOTIFICATION for `type` 0, 1 or 2. Otherwise I insert a new row carrying that flag plus DATA, TITLE and ARTIST; looking the file up first prevents duplicate rows when the same file is set twice. If the insert returns null, the function returns false. That is why its signature changes from returning nothing to returning `Boolean`, and every call site needs checking so it uses the result, for example to show an error toast. The `path` and `notify` parameters stay in the signature but this body does not read them. Matching on DATA is deprecated on newer Android versions, but the rest of the app reads the media store the same way, so it stays consistent.

Writing the system default goes through `Settings.System`, which needs write-settings permission. The helper assumes it has it. The callers probably check `Settings.System.canWrite` and route the user to the permission screen first, and I want to confirm that before relying on it. `type` is only meaningful as 0, 1 or 2, and callers must stick to that.

`saveToDirectory` inserts a music row for the file. It sets the title to the given name, the artist to the app's name from `R.string.app_name`, the MIME type to `"audio/mpeg"`, the size to the file length, and IS_MUSIC to 1. This makes saved ringtones and recordings show up in the library and lets the ringtone maker offer follow-up actions on them. For the app name I import the app's `R` class from its package.

A Robolectric test on the song actions should pin several things down. The equalizer action fires exactly that intent action with the session, package and content-type extras. Setting a song as ringtone, alarm or notification updates the existing media-store row instead of adding a second one, sets the right flag, and makes `RingtoneManager.getActualDefaultRingtoneUri` return that row's URI for the matching type. A file with no row gets a new one with its title and artist. Saving a recording leaves a row with the given title, the app's name as artist and the music flag set.